The moment detail screen has three bugs. The long-press settings popup appears in the wrong place. It is positioned as if the press happened relative to the status-bar placeholder instead of the content block that was pressed. After a comment is added, the comment list reloads whatever page is current instead of starting from the top, so the new comment may not appear where the scroll target expects. Tapping the voice button can also get stuck in the wrong play or stop state. All three should work as a user expects.

The popup's press coordinates mEventX and mEventY are recorded in llContent's own coordinate space. The show call, however, anchors the popup to viewTop, the placeholder sized to the status bar height. The offsets therefore land relative to the top of the screen, not to the pressed view. I'll anchor to the view that was long-pressed, v, instead. showAsDropDown places the popup below the anchor's bottom edge, so a y offset of mEventY alone would push it a full view height too low. Subtracting v.getHeight() puts it at the press point. The x offset stays at mEventX minus half the measured popup width. I'll update the comments so they no longer say the popup is anchored to viewTop. I still need to check whether the popup flips upward near the bottom of the screen, because that would change how the y offset behaves.

In getMomentCommentAddSuccess, the list reload reuses mPageNum. If the user has paged further down, the reload fetches that later page, so the newly added comment and the scrollToPosition passed through don't match. Resetting mPageNum to 1 before calling getMomentCommentList makes the reload start fresh. Load-more logic that increments mPageNum probably continues correctly from there, but I'll check that the presenter replaces the list on page 1 rather than appending to it.

The voice click decides between start and stop from mIsAudioPay. That flag can drift from reality, for example if playback ends without the flag being cleared. Asking AudioPlayer.getInstance().isPlaying() reflects the player's true state. I'm keeping mIsAudioPay because other code may read it.

Tests should check four things: the popup appears at the press point on llContent, adding a comment while on page 2 or later reloads page 1, the voice button starts playback again after a clip finishes naturally, and a second tap during playback stops it.